The browse sheet's guide rows still point at the old formatting helper, the old palette objects and field names that the guide day and block models no longer expose. The date header, the now/next header and the plain row content need to follow the current shared theme colors, the schedule formatting utilities and the current model fields. Until they do, this part of the UI does not build against the rest of the app. Nothing should look or behave differently afterwards: the same labels, the "Today ·" prefix, the colors, counts and dividers.

GuideDateHeader draws one day's heading in the guide. It lays out a row over a shadowDim background at 0.97 alpha with 16 and 10 padding. If the day string equals todayKey, it shows "Today · " plus the formatted day of week and date. Otherwise it shows the formatted date alone. The title is ivoryDim for today and ivoryBright for other days. A weighted spacer pushes the day's count to the end in copper. After the row node closes, it emits a sage divider at 0.3 alpha as a sibling below the row.

The problem is that every external reference here has gone stale. The colors now live in DustyColors, not Palette. The date formatter and the weekday list now come from ScheduleUtilsKt, not GuideFormatting. GuideDay carries its key as `day`, not `date`. The same shift is running through the sibling files. GuideNowNextHeader reads `isNow` and `label` on GuideBlock, and GuideRowContent drops AppColors for DustyColors. So I want one consistent pass over all three, not a compatibility alias in the old objects. Keeping Palette or GuideFormatting alive as forwarders would leave two sources of truth for colors and formatting.

I also want to retype the local `modifier` from O.o_2 to androidx.compose.ui.Modifier. That value goes into `rowScope.a(modifier, true)` for the weighted spacer. Declaring it as the interface type matches how the other two files now declare theirs. It also keeps the code from depending on that unclear concrete type. The value itself, O.o_2.e, stays the same. The helper calls for background, padding and the divider probably keep their current signatures, but the thin Kotlin shims for HorizontalDivider_9IZ8Weo and the background helper `b` need to line up with how they are called here. `b` takes a Modifier, a Long color and a Shape. The divider takes a nullable modifier, a thickness and a color plus the masks.

The `entries` local in both branches is assigned and never read. I'll point it at ScheduleUtilsKt.WEEKDAY_NAMES and not delete it. That keeps the change to a straight rename and does not touch anything else in the branch. It may only force that class to initialize before the formatter runs, which is harmless either way.

The edge case that matters is the today comparison. It is an exact string match, so todayKey has to use the same format as the `day` field. The existing comment phrases this in terms of `row.date`, but the rule carries over unchanged to `day`. If the new field used a different format than the old one, nothing would match and no row would be marked as today. I should check where todayKey is produced and confirm it still uses the day's format. The count comes from `String.valueOf(row.count)`, so a zero count still renders as "0".

A test should pin down four things. First, a row whose day equals todayKey gets the "Today · " prefix and ivoryDim. Second, any other row gets only the formatted date and ivoryBright. Third, the count text renders in copper. Fourth, the divider appears after the row as a sibling, not inside it, in sage at 0.3 alpha. For the sibling files, a matching check should confirm that the now/next header keys its moss title, badge and divider color off `isNow` and shows the block's `label`.